Calls to `sys_fopen` in the city map manager pass bare integers for the open mode. Reads use `0`, and the write of the downloaded city list uses `3`. Nobody reading these calls can tell which mode is meant without opening the file class to check. A reader could easily confuse read with create, or copy the wrong number into new code. The goal is for every file-open call in this class to state its intent by name, with no change in behaviour. This matches the naming cleanup going on in the offline map code.

Right now `CityMapManager` opens files through `FileClass.sys_fopen` in four places. Three of them read data: `LoadCitySizeData` reads `RES_CITYLIST_MAPSIZE_FILEPATH`, another method reads `RES_CITYLIST_FILEPATH`, and another reads `RES_CITYLIST_DOWNLOADED_FILEPATH`. All three pass `0`, and each checks that the call returns 1 before calling `sys_fgetsize` and `sys_fread`. The fourth call opens `RES_CITYLIST_DOWNLOADED_FILEPATH` with `3` and then writes the UTF-8 bytes of `downlstJsonString`. These numbers carry all of the intent, but their meaning lives only in `FileClass`.

My plan is to refer to the modes through named constants on `FileClass`: `MODE_READ` for the three reads and `MODE_CREATE` for the write. I chose that over local constants in this class or a comment at each call site because the values belong to the file API. Keeping them there means every caller shares one definition. It also follows the same pattern as the offline map class, which is switching `CityMapEnumByCode` arguments from literals to `BaseCityMap.ENUM_*` names. If `FileClass` does not yet declare these constants, they have to be added there with exactly the values 0 and 3. I still need to check what `sys_fopen` does with 3 so that "create" describes it accurately.

None of the logic changes. The `== 1` checks and the read and write paths stay as they are. The main risk is a wrong constant value, which would quietly turn a read into a truncating create. A test should load the city list and the map-size data from existing files, and confirm that saving the downloaded list still produces a readable file.